When the two-player link drops or ends during a co-op battle, nothing in the activity can reach the running battle to stop it. The battle keeps going on one or both devices after the session is over. The activity should be able to halt that battle when the link ends.

Right now the scene switch creates the co-op LevelScene in case 12 and hands it straight to currentScene. The activity has no typed handle on it. currentScene is whatever screen is showing, so code reacting to the link ending, such as ExitRunnable, would have to guess whether it holds a LevelScene and cast it. I'd rather keep a dedicated public field, battle, assigned in the same expression as currentScene. Then the stop logic has a direct reference to the co-op battle. On the LevelScene side, a public running flag that starts true is what gets cleared.

There are edge cases. battle is null until case 12 runs, so the stopping code needs a null check. battle also keeps pointing at the old scene after the player leaves it, so ExitRunnable and LevelScene's update loop still need a look to see whether they should check running or reset the field. A test should confirm that entering case 12 sets both fields to the same instance, and that ending the link clears running and stops the battle.